When an avatar upload fails after the user has already left the Me tab, the app should not crash. Right now the failure callback still tries to dismiss the progress dialog and show an "upload failed" toast through a view that no longer exists. A late network failure should be ignored quietly once the screen is gone.

In MinePresenter, the onFail callback for the avatar upload goes straight to getView().getProgress().dismiss() and then builds a toast from getView().getContext(). The upload runs on OkHttp, so the failure can arrive after the hosting activity has been paused, stopped and destroyed. By then the view is probably detached, getView() probably returns null, and the callback throws. The simplest fix is an early return at the top of onFail when isViewAttached() is false. That fits the presenter's existing lifecycle helper from BasePresenter. Cancelling the call on detach would be a bigger change. Wrapping each getView() use in a null check would scatter the guard. The success path may need the same guard too, and I should check it.

The test signs in and builds MainPageActivity, then takes the MineFragment. It waits for the dispatcher to go idle and points HttpClient at an unreachable local port. It starts uploadAvatarFiles with a single avatar path and destroys the activity right away. Then it waits for running calls to reach zero and idles the main looper. The test should pin down that nothing throws once the failure is delivered to a detached view.